Returning home from the order summary screen goes through a navigation controller type and method whose names are unclear, so nobody can tell what it does. It should plainly pop back to the home screen, and only while order summary is still showing, so a repeated tap does nothing.

Today `navigateHome` imports `AppUtils` from `app.navigation`. It gets back an unclear `g1.m_2` for `R.id.orderSummaryFragment` and calls `u(R.id.homeFragment, false)` on it when the result is non-null. The intent, going back to home and keeping home itself, only shows up in the arguments. Other navigation call sites are moving to `androidx.navigation.NavController` and its named methods. The `utils.AppUtils` class is gaining a `findNavController(fragment, destinationId)` that forwards to `NavigationExtensions.findNavControllerSafely`. That helper hands back the controller only while the current destination id equals the given one, and null otherwise.

So I switch the import to `utils.AppUtils`, type the local as `NavController`, and call `popBackStack(R.id.homeFragment, false)`. The flag stays `false`, so home remains on the stack. I keep the existing null check. It is what turns a second tap, made after the destination has already changed, into a no-op.

Some sibling handlers call `n9.AppUtils.findNavControllerSafely` directly. I stay with the `findNavController` name because it already matches this call and the new `utils` wrapper. Another file still imports `utils.AppUtils` and is switching to `n9.AppUtils`. I need to check that the rest of the `utils.AppUtils` class, which this change does not touch, still resolves, and that no other caller depends on the old `app.navigation.AppUtils`.

A test should check two things. First, with order summary as the current destination, `navigateHome` leaves home on top. Second, with any other destination current, it does nothing.